ProfileFragment imports ListPopupWindow under an unclear alias, F0_2, and uses that alias as the type of its dialog field. Anyone reading the code cannot tell what type the popup is. The class should be referred to by its real name so the fragment is readable and easier to maintain.

The fragment imports androidx.appcompat.widget.ListPopupWindow with the alias F0_2 and declares `var dialog: F0_2? = null`. The alias carries no meaning. Anyone working on the profile popup has to look up the import to learn the field's type. Nothing in the file seems to need an alias. There is probably no competing ListPopupWindow import, such as the android.widget one, that would clash. Even so, I'll check the imports before dropping the alias. If a clash does exist, a descriptive alias would be better than a meaningless one.

This is a pure rename with no behavioural effect. The import becomes the plain class name and the dialog field's type becomes ListPopupWindow. Any other reference to F0_2 in this file has to be updated too, or the file won't compile. I still need to search the project for other uses of F0_2. No new test is needed. A successful compile and the existing profile screen behaviour are enough to confirm the rename.